When two phones connect over Bluetooth in the two-player screen, the board from an earlier session (for example before a Bn_Chiudi and a reconnect) carries over, so the devices are out of step. Each new connection should start a fresh game on both devices. A screen closed with back should also stop waiting and drop its connection, so the other phone gets "Unable to connect" or "Disconnected!!!".

Today Bn_Gioca2$Click, on success, only stores the client as the channel, sets the mark to "O", shows the connected text and turns the clock on. On the waiting side, Clock1$Timer notices that btServer is connected, stores it and sets the mark to "X". Neither resets the board, so cells played before a Bn_Chiudi survive into the next connection. I will call the existing newGameVar procedure at both of these moments rather than when waiting starts in Bn_Gioca1. That way each board is cleared when its own side sees the link come up: the joining side in Bn_Gioca2$Click, the waiting side on its next Clock1$Timer tick. The same check belongs in the test: after connect, move, close and reconnect, Button5 is empty on both devices, and a fresh Button1 from one shows "X" on two.

Closing the screen is the second case. A waiting screen dismissed with back must not go on listening, and a connected one must close its channel. The close handling this needs still needs a look. The test harness also matters: settle() idles the clocks for three seconds before it checks isFinishing. A screen that is closing could still tick and accept a connection, so it should be destroyed at once when it is finishing. The tests pin down the 507 error toast after back-while-waiting and "Disconnected!!!" on the partner after back-while-connected.